Each Robolectric test class in the app copies the same setup and teardown: reset the process's static state before every test and close the background work screens leave behind after it. The copies make it easy for a new test class to forget one of the steps and leak state between tests. The reset and cleanup should apply to every test class without being repeated in each one.

Right now AppTestSupport is a final class with a private constructor that holds static helpers such as newProcess, endTest, start and follow. TipsStoriesTest, AppLaunchTest, DiaryTest, PinSettingsTest, MessagesTest, ExitFlowTest and PromoTest each declare their own @Before that calls newProcess and their own @After that calls endTest. TipsStoriesTest also statically imports follow, newProcess and start. I plan to make AppTestSupport an abstract base class. It gets a @Before method that calls newProcess and an @After method that calls endTest, and each test class extends it. A JUnit rule is the other option, but extending a base class also makes start and follow available as inherited calls, so the static imports can be deleted.

JUnit runs a superclass @Before ahead of the subclass's own @Before. It runs a superclass @After after the subclass's own @After. ExitFlowTest can keep its own setUp but drop the newProcess call from it. PromoTest is harder. Its tearDown stops the promo service and restores the promo.service.url property, and the base cleanup will now run after that. So in PromoTest's tearDown I replace endTest with awaitPreload, which should run before service.stop. I still need to check that endTest behaves correctly once the service has already stopped. Tests should still pass with fresh static state for each test and no leftover background work between test classes.